In reading mode, landing on a reading guide section (or on a theme) does nothing visible. The reflowed column stays where it was, though the same landing in page view brings the spot into view. A guide's section button should bring that section's row into the reading column and tint it, as the outline dialog's jumps already do.

The reading screen already scrolls to a block through show(ReadingScrollTarget.Block(...), tint = true) for inline links and outline jumps. Guide and theme landings reach the controller as a pending request in controller.readingReveal, which carries a target. ReadingScreen never reads that request, so those landings go nowhere in reading mode. I plan to watch readingReveal together with items in a LaunchedEffect. Inside it I map each item to its id, source block id, source page and text. Then a helper in the reader package resolves the target to a row and an optional character range. I scroll to that row at the range's start, or at 0 when there is no range.

The tricky case is a column that is still loading. If column.partial is set, the target's row may not exist yet. I keep the request and let the effect run again as items grows. I clear it only once a landing is made on the whole column. If no row matches, I leave the request in place. The test should open a paper, land on the guide at page 3 with the quote "Conclusion", and wait for that section's text to show.